The passenger list keeps its entries untyped, so every adapter that reads a passenger from the booking info has to cast it back to PassengerInfo. The casts clutter the code and defer type mistakes to runtime. Passenger entries should come back already typed, with no change in behaviour.

Today `updateNrcNumber` fetches the entry at `position` from `BusSession.bookingInfo.getPassengerInfoArrayList()`. It casts the entry to `PassengerInfo` before calling `setNrcNumber` with the "first/city(N)number" string. `PassengerAdapter` does the same cast before `setIS_NRC_LAYOUT`, in both the local and the non-local branch. The casts exist because the list getter probably hands back an untyped list. One option is to leave the casts and wrap them in a helper. I'd rather give the booking info's passenger list a proper element type, so the compiler enforces it and the casts can simply go.

Every call site that reads from this list, or adds to it, still needs a look. Anything putting a non-`PassengerInfo` object into the list will now fail to compile rather than fail at the cast. The getter's declared type and the field behind it change alongside these adapters. Behaviour should stay identical. A test should pin two things. The NRC string should still come out as, for example, "1/ABC(N)000001". `IS_NRC_LAYOUT` should be true for local nationality and false otherwise, on the entry at `position - 1`.